The scan view that draws dots and camera icons during a home-screen scan is hard to read. It asserts non-null on a canvas that is already non-null, uses a safe call where none is needed, declares a paint as a mutable variable with a redundant type, and gives the random half-circle choice an unclear name (`cof`). The fragment that hosts it has similar vague local names. I want these cleaned up so the drawing code reads plainly, with no change to what the user sees. The scan animation, icon placement and timing must stay exactly as they are now.

In `onDraw`, while `mIsScanning` is true, the view loops over the five dot slots and calls `drawPoint`, then calls `drawCamera` for indices 1 through `curCameraCount`. Both calls pass `canvas!!`. Both helpers already take a non-null `Canvas`, and the override's parameter is probably non-null already, so the assertion adds nothing. I still need to confirm the override signature before I drop the `!!`. Inside `drawCamera`, the final `canvas?.drawBitmap` is a safe call on a non-null parameter, so a plain call means the same thing. The `Paint` is never reassigned, so it can be a `val` with an inferred type. `cameraRes` is really the decoded source bitmap before scaling, so `cameraSource` describes it better.

The name `cof` hides the point of the placement math. The code picks a radius `r` and an `x` within it, then takes the square root of `r² − (x − cx)²` and multiplies it by plus or minus one. That factor chooses the upper or lower half of the circle, so `sign` says exactly what it is. The same expression appears in both `drawCamera` and `drawPoint`, and I rename it in both places so they stay consistent. I could pull the circle math into a shared helper, but the two copies use different radius bounds (0 and 10 at the low end), and only the camera path takes `.absoluteValue` of the lower x bound. Merging them would risk changing behaviour in a pass that should change none, so I leave the structure alone.

The hosting fragment gets the same treatment. The result handler can read the "data" extra in one chained expression under a name like `action`. The timer delay local becomes `delayMillis`. The literal ad placement strings passed to `showRewardVideo` and `showInterstitialAds` should come from named values on `AdPolicy`. I need to check that those values hold the same strings, because a mismatch would silently change which placement is requested.

Nothing observable should move. The random bounds, the 80×80 scaling, the alpha seed of 510 plus up to 999, the caching of camera positions in `mCameraPosition`, and the 3000–4999 ms delays all stay as they are. There is little to unit test in a custom View. What matters is that the project compiles without the `!!`, and that a manual scan still shows the same number of camera icons, each held at a fixed spot across frames, with dots fading in at staggered times.